Three places in the menu item factory fetch the keyboard settings service in two steps. They first copy ServiceKeys.SERVICE_SETTING into a local serviceKey variable and then pass that variable to ServiceManager.get. The local adds nothing and clutters the code next to the comments that explain the settings updates. These spots are the vibrate toggle state, the auto-correction level handler and the vibrate switch handler. Each should look the settings up directly, and behaviour must stay exactly the same.

Right now VibrateToggleState.isEnabled, the auto-correction threshold handler and the vibrate switch click handler all declare a ServiceKeys local set to SERVICE_SETTING. Each then calls ServiceManager.get with it and casts the result to KeyboardSettings. The local is never reused or changed, so it is just noise. I plan to inline the constant into the get call at each site. That leaves one line that reads the same as the settings lookup elsewhere in the codebase, probably. I'm inlining rather than adding a shared helper that returns KeyboardSettings, because a helper would be a new API for a cast that appears only a few times here. Plain inlining keeps the change small.

This doesn't change any semantics. The same key goes to the same method, and the cast, the isVibrateEnabled read and the writes to suggestionLevel and vibrateMode stay as they are. The surrounding comments about resetting the cached level to -1 and persisting vibrate mode under "vibrate_on" stay untouched. I'll check whether the ServiceKeys import is still used. It is, because the qualified constant still refers to it. No new tests are needed, but any existing tests covering the vibrate toggle state and the auto-correction level change should still pass without modification.